The SDK's generic asynchronous callback is still called `ResultCallback3`. The numeric suffix says nothing about what the type is, and it shows up in public signatures such as `OperateSdk5.showPrivacyDialog`, so integrators who implement it are left puzzled. The type should be called `ResponseCallback`, and every user-manager, real-name, privacy, quit, adult-check, game-flow and retain-dialog path should use that name consistently. It keeps its single `onResult(Result<T>)` method and its current delivery behaviour, so the public API reads clearly and the internal code stays uniform.

Today `UserManager` takes `ResultCallback3<T>` in `login`, `refreshUser`, `loadUser`, `fetchUserInfo` and `loginByRefreshToken`, and passes anonymous `ResultCallback3<UserModel>` instances to `ApiRequest.executeAsyncTyped` and `fetchUserInfo`. Every one of them implements `onResult(Result<T>)`. The logic around them stays as it is. An invalid user in `refreshUser` fails straight away with `Result.FAILED`. A successful refresh replaces and persists the user, and every result still reaches the caller's callback. `loadUser` reuses the cached user only when it is valid and both state and uid match. Nothing about that logic is wrong. The problem is the name: `ResultCallback3` is opaque, and it is part of the public surface.

I am renaming the type outright to `ResponseCallback`, with the same generic parameter and the same method. Another option is to keep `ResultCallback3` as a deprecated sub-interface, so existing integrator code keeps compiling. But `executeAsyncTyped` and the many internal signatures would then accept two types. Anonymous subclasses of the old name would still work, yet callers holding a `ResponseCallback` could not pass it where `ResultCallback3` is expected. A clean rename keeps a single type. The cost is a source break for integrators, which should be noted in release notes.

The change has to reach every reference: imports, method parameters, anonymous classes passed to `executeAsyncTyped`, `setCallback` on dialogs, and static fields such as `GameFlowHelper.pendingCallback`. Classes in the `cn.m4399.operate` package itself, like `AdultChecker`, `QuitDialog`, `SdkEnterConfig` and `OperateSdk5`, use the type without an import, so a search for imports alone would miss them. The interface declaration and its file need renaming too. `ApiRequest.executeAsyncTyped` probably declares the parameter type, so it must change as well. Any remaining mention in Javadoc, ProGuard keep rules or sample code still needs a look.

Because behaviour must not shift, a full build is the main check, along with a search confirming that no `ResultCallback3` is left. Tests should confirm the things that still depend on callbacks. `refreshUser` on an invalid user must deliver FAILED without a request. `loadUser` must call back from cache when state and uid match. `RealNameDialogs.requestSmrzWindow` must forward only code 200. `SdkEnterConfig.loadFallbackArgs` must deliver a cached value synchronously. These behaviours should be the same under the new name.